When changing the phone number in advertisement registration, any failure (network error, HTTP error, or the server refusing the request) silently resends the same request with no limit. The user is never told anything went wrong. They should see the server's reason or a network error and be able to try again.

Right now changePhone in the model enqueues apiService.changePhone(phone). Only when the body's data.status is "success" does it reach the view. In onFailure, in a non-successful HTTP response, and in a successful response with any other status, it simply calls changePhone(phone) again. That means an endless retry loop with no count and no delay. The fragment's button probably stays disabled with its loader spinning forever. Adding a retry counter would still hide the reason from the user, so I'm reporting failures to the view instead.

The view interface needs a changePhoneError(message: String) next to changePhoneSuccess, matching the existing confirmCodeError. For a refusal, I pass data.message and fall back to the generic Persian network-error text when it is null. For onFailure and for non-2xx responses, I pass the generic text. The fragment implements changePhoneError: it shows a toast, restores the accent color and enabled state on btnOkPhone, and hides loaderBtnOkPhone. A test should check that each of the three failure paths calls changePhoneError exactly once, with the right message, and never re-issues the request.